The WebView client's callbacks name their URL parameter `s`, which tells a reader nothing. In `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`, the parameter should be named for what it holds. The activity should also drop its temporary variable before loading the tokenized URL. Behaviour must not change, but the navigation code should be easier to read and review.

Today `WebViewClientImpl` overrides three `WebViewClient` callbacks, and each takes a String called `s`. In `shouldOverrideUrlLoading` that string is parsed into a `Uri`. When the scheme is "oniontv" it goes to `SchemeActivity.open`; otherwise it is passed through `WebViewActivity.appendToken` and loaded, and the method returns true. The other two callbacks only pass it on to super. The string is plainly the page URL, so I will rename it to `url` in all three signatures and at every use. That matches the `url` naming already used in `WebViewActivity`. Parameter names are not part of an override's signature, so this has no effect on dispatch or behaviour.

In `WebViewActivity`, the local `webUrl` is used once, right after it is assigned. I will inline `appendToken(url)` into the `loadUrl` call and keep the order with `setTicketCookies` and `requestFocus` as it is. No new test is needed. Existing tests of scheme routing and token appending should pass unchanged, and a build check is enough to confirm no reference to `s` is left behind.